The screen for creating a new block only shows a top bar with a title and a back arrow. There is no name field, no save button and no prompt about unsaved changes, so a user cannot actually create a block from it. It also ignores the free version's limit on the number of blocks. The screen should offer the full editor: a name field, a save button that stays disabled while the block loads, and a save/discard/cancel prompt when leaving with unsaved edits. When the free block limit is reached it should show the limit banner and save nothing.

Right now AddBlockActivity sets its content to ScreenContent, and that composable only draws TopBar with the editor_parent_create title. The top bar is disabled while model.isLoading holds true, and its back arrow goes to onExitRequested. The activity keeps blockName, showDiscardDialog and showSaveDialog as state. onSaveClick writes blockName into model.titleHolder, builds the block, and either saves it at once or, for a valid block while restricted, asks first through ConfirmDialogBuilder. onCreate also starts model.refreshBlockStatuses() and computes notWatch without using it. The save path and the exit logic are in place, but nothing on screen can reach them apart from the back arrow.

The fix is to hand the activity the same kind of full editor content EditBlockActivity is getting: ComposeHelper.setContent with an ActionCallback2 that wraps a content lambda. Here that lambda is AddBlockContentLambda, which takes the activity and notWatch. The lambda is a separate class and has to read and write the activity's state directly, so I'm making the fields public with @JvmField. I'm also renaming them to what they hold: parentNameState for the name field, pickerVisibleState for the unsaved-changes prompt, and a new limitReachedState. showSaveDialog goes away. The save confirmation stays a plain View dialog, and MaterialAlertDialogBuilder covers it directly with setTitle, setMessage, a positive button that launches saveBlockAndFinish, and a cancel button with a null listener. That is why I'm dropping ConfirmDialogBuilder here rather than moving the dialog into Compose. For setup I'm swapping EdgeToEdgeHelper.install for ActivitySetup.apply so both editor activities start the same way.

For the free limit, I'm replacing the refreshBlockStatuses launch in onCreate with a coroutine that stores FreeLimits.isBlockLimitReached(this) into limitReachedState. The banner in the content reads that state. onSaveClick has to honour it as well, not only the UI, because the button could still be pressed. So the first thing onSaveClick does is return when the limit is reached. It returns before isExiting is set to true, so a later back press still goes through onExitRequested normally instead of being swallowed.

I'm leaving the exit flow as it is, apart from the names. While loading, the exit state is NoChanges. Otherwise the typed name is copied into titleHolder and computeBlockDiff decides the outcome, and PendingChanges now raises pickerVisibleState instead of showDiscardDialog. The titleHolder observer now casts its value to String before assigning it, the same way EditBlockActivity does. Saved instance state keeps the "block_name" key, so a name saved before the rename is still restored by onRestoreInstanceState, which runs after onCreate and overrides the observed title.

Other pieces need checking as well. AddBlockContentLambda and the editor widgets (name field, save button, limit banner) must be wired to these exact fields. Anything that still referenced blockName, showDiscardDialog or ScreenContent needs a look. I also need to confirm that nothing else depended on the refreshBlockStatuses call I'm removing from this screen.

Tests should pin down four things. With limitReachedState true, onSaveClick saves nothing, does not finish, and leaves isExiting false. With the limit not reached and the block not restricted, the block is saved directly. A back press with pending edits sets pickerVisibleState and does not finish, while a back press with no changes finishes. A typed name survives a save and restore of instance state under "block_name".